On the quick-order screen, ticking a goods row that has no batches of its own should still open the batch window. This applies when the company is set up to ask the server for a goods' batches. The window should then list the batches the server returned. Today those batches never reach the window, so the user cannot pick a batch for such goods.

When the company setting makes the app fetch a goods' batches from the server, QuickOrderActivity merges the returned tempList into the batch list of the row at currentPosition. It does that only after dismissing the progress dialog. It reads that list with getGoodsBatchSorts(). For a row that arrived without batches this is probably null. The merge loop guards with a null check, so the server's batches are never added to a list the window could show. Later handling of the row may also trip on the null. The simplest fix is to start from an empty ArrayList when the row has none, so the existing merge path fills it. A separate branch for the "no batches yet" case would need the window handoff duplicated. The existing null check inside the loop then becomes redundant but harmless. I still need to check whether the merged list is set back on the bean or only used locally before the window is started.

The test should pin the visible outcome. It sets Constant.ISSHOWGOODSBATCHSORT to "0", opens the quick-order screen, and waits for its six rows. It clears the launcher's earlier start, then ticks rl_Check on goods 306. It asserts that the goodsEntity handed to the next activity-for-result carries "2025批" as its first batch sort. The constant is global, so the test must restore it to "" in a finally block to avoid leaking into other tests.